The hot game screen has three small faults. Trimming the stored visited list can drop more than its oldest entry, because any other entry containing the same text also disappears. Tapping to start while a location lookup is already running, or once a location is known, does not make the game start when the location is ready. The distance slider opens at a position that does not match the distance shown in its label.

When the visited string in shared preferences grows past its limit, the code takes the first id plus its comma, for example "12,", and calls replace(firstValue, "") on the whole string. That removes every occurrence of that text, not just the leading one. It also matches inside other ids, so "112," loses its tail, and any later "12," goes too. The comment says only one id is dropped per call. Cutting the stored string with substring(firstValue.length()) does exactly that. It works because firstValue is always a prefix of the string it came from. I should check what substringBetween returns when there is no comma, since the length arithmetic depends on it. A test should seed a list like "12,112,12,40," and confirm that only the leading "12," goes.

In requestLogin, autoStartPending is set only inside the branch that actually calls MainActivity.requestLocation. If MainActivity.isRequestingUpdates is already true, a second tap sets nothing. The game then never starts when the running request delivers a location. I will set the flag on every call and keep the guard only around the request itself, so no duplicate request starts. A test should tap while updates are in progress and check that the game starts once the location arrives.

For the slider, the listener that is attached afterwards adds an offset of 5 to the progress it reads. Seeding it with the raw distance puts the thumb 5 too high. Seeding it with distance - 5 makes the thumb agree with the label. I still need to see what happens if distance can fall below 5, because the progress would then be negative.